The account window's margin requirements table stays empty: the margin values the account feed sends for the window's account, such as a segment's initial margin or the total maintenance margin, never reach it. Traders need these figures to watch their margin, so the table should show them as they arrive.

Today AccountValue.getAccountCode returns the spec's account or group, so for an AccountRow it answers "DU123" rather than the value's name, such as "InitMarginReq-S". AccountFrame.onRowsChanged passes rows only to the summary panel, and the margin table's model, which probably looks up rows by getAccountCode, has no name to match. I am making getAccountCode abstract on AccountValue and having AccountRow return its key. The name then carries the segment suffix (-S, -C or -F) where the feed sends one. Callers that wanted the account itself read getSpec().getAcctOrGroup(). SummaryManager's update is one such caller, and it keeps the null check because a row may have no spec. Other callers and subclasses of AccountValue still need a look. AccountFrame then adds each arriving row to the margin model and fires a data change.

A test should open the account window for DU123 and feed InitMarginReq-S and MaintMarginReq for DU123, plus another account's ExcessLiquidity. The securities column of InitMarginReq then reads "1,500.00 USD", and InitMarginReq's total cell stays null. It should also pin down the MaintMarginReq and ExcessLiquidity cells.